CollageStyleApplier keeps its Android Context in a public field named `tag`. The name suggests a log tag string, so readers and callers misread what it holds. Rename the field so it plainly says it is a Context, without changing any behaviour.

Right now CollageStyleApplier stores the Context it is built with in a public final field called `tag`. It passes that field to FontsContractCompat.requestFont when it fetches a Google downloadable font. Outside the class, TextBoxDialogClickListener reads `textRenderer.tag` to get a FirebaseAnalytics instance for the "applyNewText" event. Nothing is wrong at runtime. The problem is that `tag` reads like a String log tag, and the class comment has to explain that it is actually the context. I will rename the field to `context`. It already matches the constructor parameter, so the constructor assignment becomes a plain `this.context = context`.

I am keeping the field public and renaming it rather than adding a getter. A getter would change every call site's form for no gain. Because the field is public, every reader has to move with it: the requestFont call, the analytics call in the click listener, and probably other users I still need to search for. The compiler will catch any I miss. The class comment also needs updating. There is no behaviour to test. A successful build, plus a check that font requests and the null-sticker log still use the same Context, is enough.